The mapping between the in-memory inventory state and the stored inventory entity refers to fields named queue, like and unlock, which the entity does not have. Downloads, likes and unlocks should each be saved to and restored from their matching stored field.

Today toSnapshot builds a UserInventoryEntity with queue, like and unlock, and fromSnapshot reads those same names. The entity declares wallpaperDownloads, wallpaperLikes and wallpaperUnlocks, now typed as Set<String>? and marked serializable. So these references do not match, and the conversion cannot work as written. The fix is to use the entity's own field names in both directions. Each state field then maps to the entity field of the same name, and nothing depends on positional order.

I keep named arguments when building InventoryState. Its companion invoke takes itemIds, ownedIds and linkedIds in a reordered way, so positional calls would be easy to get wrong. The names wallpaperDownloads, wallpaperLikes and wallpaperUnlocks go to the primary constructor. The takeIf { isNotEmpty() } step stays, so an empty set is written as null, and orEmpty turns null back into an empty set. The local data source reads a null list as "keep the stored value", so how empty sets are persisted probably still needs a look. A test should round-trip a state with three distinct sets and check that each lands in its same-named field. It should also check that empty sets become null in the snapshot and come back empty.